When a user flips a settings switch or moves a slider and then leaves the settings tab right away, the new value is sometimes never saved. The write starts in the background but is dropped when the screen's view model is cleared. Every settings change the user makes should persist even if they navigate away immediately, and a slider's successive values should still be saved in the order they were set.

Today each branch of SettingsToggleAction's invoke launches its write, whether updateEditLimitSwitch, updateShowSenderPhone, updateShowSearchBar, repository.api.setDisplayDuration or updateClearList, in viewModel.viewModelScope. Invoke returns before the value is saved. If the user leaves the tab at once, the view model is cleared, viewModelScope is cancelled, and any write still pending is cancelled with it. That is the lost setting. The fix is to launch in a scope that lives longer than the screen. The repository already exposes a scope, so I use viewModel.repository.scope. I don't make invoke block until the write finishes, because that would stall the UI thread. viewModelScope also has a useful property: it dispatches on Main.immediate, so each launch starts on the main thread right away, and a slider's writes queue in the order of its moves. To keep that, I launch with Dispatchers.Main.immediate explicitly. The repository scope's default dispatcher may differ and could reorder the writes.

The androidx viewModelScope import goes, and Dispatchers comes in. The existing truncation of slider floats with toInt stays unchanged. The test should build a SettingsViewModel, toggle index 2 off, cancel viewModelScope to mimic leaving the tab, and then idle the main looper until the stored vibrationEnabledKey reads false, failing after a timeout with a message that the write was lost.